Extracting a birth date or gender from a 15-character ID number gives wrong results. Birth-date extraction reads the wrong characters, and gender extraction throws an exception. Both functions should handle 15- and 18-character numbers, since older IDs are still valid input.

Today getBirthDateFromId takes substring(6, 14) and treats it as yyyyMMdd. That layout only holds for 18-character numbers. For a 15-character number it reads the six-digit yyMMdd plus two trailing digits, so the date is wrong. getGenderFromId always indexes position 16 of the character array, which does not exist in a 15-character number, so it throws once isValidIdNumber has accepted the input. I assume isValidIdNumber accepts 15-character numbers, but I should confirm that.

I'll branch on idNumber.length() == 15. For the short form, the date is "19" plus substring(6, 12); all 15-character numbers fall in the 1900s, so one fixed century prefix is enough. The gender digit is at index 14, and the existing parity check on the char still works. The 18-character path stays as it is, and the DateTimeUtil.convertDateFormat call with "yyyyMMdd" is unchanged. Tests should cover a 15-character number giving the expected 19xx date, odd and even gender digits in both lengths, and unchanged results for 18-character numbers.